The KDoc comments on the tests in PdfTest open with internal job numbers such as "Job 12:" and "Job 13:". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so the test documentation can be read without the job list.

The KDoc above scanPagesBecomeSharedPdf begins "Job 12:" and the one above pdfViewLoadsAndShares begins "Job 13:". After the prefix, each comment already gives a complete description. The first says scanned pages become previews, a one-page-a-picture PDF, a type-11 record, a watermark and a share. The second says PDFActivity hands its file to the viewer after 2 s and shares it. The job labels probably come from a planning list and will go stale or confuse anyone who never saw that list. I'll drop only the prefix and keep the rest of each sentence word for word.

Renaming the test methods would also remove the numbers, but the names carry no numbers and are already descriptive, so they stay as they are. Test bodies and assertions stay unchanged, because behaviour isn't involved. Other test files probably use the same "Job N:" pattern, so I'll search the test sources and strip it everywhere for consistency. No new test is needed, since only comments change.